The news response mapper crashes with a NullPointerException when the backend returns a response whose result object is missing. A successful response with no result, or one that passes the earlier checks without a result, should be treated as a server-side error and come back with code -20000 rather than bringing down the caller.

In all four mapping methods of NewsResponseMapper, the code reads response.result.resultCode without first checking that result exists. In the first, the existing comment already admits it: when isSuccessful() is false, short-circuiting skips the dereference, but a successful response with a null result throws. The later two methods first return -10000 on an earlier check and then read result.resultCode directly, so they have the same hole. The fix is simply a null check on response.result ahead of the resultCode comparison in each condition, so the missing result falls into the existing -20000 branch. I'd rather do this than add a separate branch or a new code, because callers already treat -20000 as "bad result" and a missing result is the same kind of failure. I'll also update the comment to say what now happens.

Tests should feed each method a successful response whose result is null and expect code -20000 with no exception. They should also check that a normal success still maps as before, and that the earlier -10000 paths behave the same.